The order-payment request block builds its call with short, opaque identifiers such as n(...), k.c(...), f(), g(...), d.c(...) and a(). Nobody can tell what request it sends or how the body is filled. It should be written with the HTTP client's readable request-building API, so it matches the other request blocks and stays maintainable. Behaviour must not change.

PrepayBlock currently sends a JSON-body POST to "openAPI/pay/unifiedPay". It wraps k.c(url) in o2.g.f.g(..., 3) and then n(...). In debug builds it calls f(). It adds orderId, payWayConfigId (read from payTipText when the request runs), paymentChannel 3 and payForm 1 through g(...). It then parses with WxPayConfigParser through d.c(...).a(). From how the other request blocks map, the readable equivalent is RxHttp.postJson(url), debug(), add(...), and then toParser(...).await(). So I'll rewrite it that way and keep the same parameters and order, the same debug guard, and the same target, wxPayConfig.

The sibling blocks (PrepayDsl, the course PrepayBlock, the pay-way and SMS blocks, logout, address) are getting the same treatment. I'll keep the style consistent with them and keep the apply-then-parse chain here instead of switching to a local variable. The imports move to rxhttp.toParser and RxHttp, and the o2 ones go away. The comment about payWayConfigId being read late still holds, because get() still runs inside onRequest. A test should check the method, the URL, the four body fields with paymentChannel 3 and payForm 1, and that payTipText is read when the request runs.